When the remote search-time lists for engine levels come back one entry short, the app still accepts them. Looking up the search time for the top level then reads past the end of the list and crashes instead of using the built-in defaults. A remote list should only be used when it has an entry for every level up to LEVEL_10; otherwise the built-in Level lists should apply. The same code also still uses the old SDK thread pool, the old error-logger package and the old stored-theme accessor, and it needs to follow the app's current helpers.

In RemoteConfigHelper, getSearchMaxTime and getSearchMinTime parse a list from remote config. If parsing fails or the list is too short, they fall back to Level.maxSearchTimeList() or Level.minSearchTimeList(). They then return the element at level.id() - 1, because level ids are 1-based. The length guard rejects a list only when its size is below Level.LEVEL_10.id() - 1. That lets a list with exactly LEVEL_10.id() - 1 entries through. For LEVEL_10 the lookup index is LEVEL_10.id() - 1, which is one past the last element of such a list. The guard is off by one against the index it protects, and the comment above it states the same wrong bound.

The fix is to require at least Level.LEVEL_10.id() entries, so the highest index read, LEVEL_10.id() - 1, always exists. I'll fix the comment to say "an entry for every level, up to LEVEL_10". I'll change both functions because the min-time path shares the check. I considered keeping the guard and bounds-checking the index at lookup time instead. That would mix remote and default values for a single level and hide a bad config. Rejecting the whole short list keeps the current all-or-nothing fallback. Levels above LEVEL_10, if there are any, would still depend on list length, and I should probably check that LEVEL_10 really is the highest level these lookups receive.

The same file still uses CustomThreadPoolExecutor, util.ErrorLogger and AppTheme.storedTheme. Other parts of the app are moving to app.log.AppExecutors, app.log.ErrorLogger and AppTheme.getStoredTheme(). fetchMoreGamesInBackground keeps running cacheMoreGameImages on the shared pool, only through AppExecutors.threadPoolExecutor. The default-theme block still saves a theme only when none is stored. Callers elsewhere change alongside, such as the launcher, the puzzle list and SoundPlayer.

Tests should feed a list of exactly LEVEL_10.id() - 1 entries and expect the built-in value for LEVEL_10 rather than an exception. They should also feed a list of exactly LEVEL_10.id() entries and expect the remote value at index id - 1. Null or unparseable input should still fall back, for both the max and min variants.